From the vehicle-change confirmation screen in onboarding, there is no way to continue on to the connector install step or to pairing. The companion object is empty. Both onward routes are needed so that users who confirm a vehicle change can finish setting up their connector.

Today the companion object of OnboardingChangeVehicleConfirmationDirections holds nothing. The screen can be reached, since the input directions are gaining a route to it, but it has nowhere to go. I need two factories. The first goes to the install step. It carries no arguments, so an ActionOnlyNavDirections on R.id.installConnectorFragment is enough, and I don't need a dedicated action class. The second goes to pairing. It wraps ActionOnboardingChangeVehicleConfirmationFragmentToPairConnectorFragment and passes isPairFlowEntryOnRetry and isSystemAlreadyPaired straight through. Pairing doesn't reset or change anything for a retry or for a system that is already paired.

The ActionOnlyNavDirections call only works if the onboarding graph really declares installConnectorFragment as a destination, and I still need to check that. I also need to check that the pair action class exists with that exact argument order. A test should confirm that the install directions carry the right actionId with empty arguments, and that the pair directions put both booleans into the bundle unchanged.